The auto-reply/privacy configuration request carries the action, the general setting, the spam setting and the auto-reply setting, but it has no way to say who may send the account messages. The who-can-send screen offers four choices (0 to 3), and the matching response message is gaining that value, yet a client cannot write the choice back to the server. The request should carry the who-can-send value, encoded the same way as the other settings, so the screen can save what the user picks and the server receives it as its own field. No existing field's number or meaning should change.

Today AutoReplyConfigRequest declares five fields: baseReq_ at field 1, action_, setting_, spamSetting_, and autoReplySetting_, with the highest being AUTO_REPLY_SETTING_FIELD_NUMBER = 5. Its message info in the case 2 branch lists exactly those five members after bitField0_. Callers fill the request through static helpers such as assignSpamSetting, which delegates to setSpamSetting. Nothing in the message can hold a who-can-send choice, so that value is dropped before the request is ever serialised.

No existing definition names this field, so I number it after the highest one: 6 here. The response message gets 5 in the same way, because its highest is 4. Reusing a lower number is not an option, since it would collide with fields that are already on the wire. I make it an int like spamSetting_ and autoReplySetting_ and encode it the same way they are, so the server sees the same kind of value. The screen's four choices go in as plain integers, and the message does not check the range.

The field needs a presence bit in bitField0_. I use 32, which I expect is the next free bit after the five existing fields, but I still need to confirm that the existing setters use 1 through 16. I add assignWhoCanSendSetting, which sets that bit and stores the value directly. I also add getWhoCanSendSetting. The message info has to change together: the field count and the highest field number go up by one, a sixth entry is added, and "whoCanSendSetting_" is appended to the object array in declaration order. If any one of these is missing, the runtime schema stops matching the fields. I am not adding a hasWhoCanSendSetting, so callers cannot yet tell an unset value from 0. The code that builds the request from the who-can-send screen still has to be found and wired up.

A test should build a request and call assignWhoCanSendSetting with each value from 0 to 3. It should then serialise the request, parse it back, and check that getWhoCanSendSetting returns the same value and arrives as field 6. It should also check that spamSetting_ and autoReplySetting_ still round-trip unchanged next to the new field.